Nothing currently guards against the notes window silently dropping an edit to a saved note when Cancel is tapped. This matters most when the new text has exactly the same length as the saved text, since a change like that is easy to miss. I want coverage that pins down this behaviour: after a note is saved and then changed, Cancel keeps the window open and asks "Save notes?".

The notes window for a question screen is opened from the info dialog behind `infoImg` through its `notes` entry. It then runs as `NotesWindowActivityKotlin` and hands its result back to the screen. Nothing in this test class yet covers what Cancel does once the saved text has been edited. The risky case is an edit that keeps the length. If change detection ever compares only sizes or something similarly coarse, "apical" swapped for "radial" would count as unchanged and the edit would be thrown away. I can't tell from here how the activity compares the texts, so I'm only adding the test and leaving the code alone.

The test needs the real round trip. The first note has to be saved, and its result fed back to the screen with `receiveResult`, so that the second opening starts from that saved text and not from empty. A small local helper does the tapping, builds the started activity with Robolectric, sets the text, presses the button, and forwards the result only if the activity is finishing. The test then checks that the cancelled window is still open and that the latest dialog shows "Save notes?".